The test driver that walks the app from screen to screen leaves every activity it has opened in the resumed state. When a new screen opens, the old one is never paused or stopped. A finished activity is never destroyed. Handing back a result skips the caller's restart and resume. There is also no way to send the app to the background and bring it back the way the Home key does. Tests therefore miss code that runs in onPause, onStop, onRestart and onDestroy, and they cannot cover backgrounding. The driver should run these lifecycle transitions as Android does.

Right now `open` builds a controller for the named activity, calls `setup()` and adds it to `controllers`. Nothing happens to whichever activity was in front before. `returnResult` only calls `receiveResult` on the caller's shadow and then idles the looper. So every activity stays created, started and resumed for the whole test, and a screen that calls `finish()` is never torn down. Real Android pauses the outgoing activity before the incoming one starts and stops it afterwards. It destroys the outgoing one if it is finishing. Returning a result restarts the caller, delivers the result and resumes it.

To do this the driver needs to know which activity is in front. I'll keep a `top` controller, which is null before the first open and while the app is in the background. I'll also keep a `lastTop` to remember what to bring back. In `open` I pause the previous top, set up the new controller, and only then stop the previous one. That matches Android's order, where the new activity is resumed before the old one is stopped. Stopping plus the conditional destroy belongs in one small `leave` helper, so `open` and `returnResult` share it. For `returnResult` I need the controllers behind the two activities passed in. A linear search of `controllers` by identity is enough. If the activity wasn't opened through the driver, that is a test mistake and should fail loudly. I could instead track a stack of activities, but the single top plus the existing list covers what tests do now without modelling back navigation.

For backgrounding, `toBackground` pauses and stops the top and clears it. `toForeground` restarts and resumes the saved one. Both idle the looper afterwards so posted work runs. One edge case: calling `toBackground` before any open would dereference null. That is acceptable as a test misuse, but worth remembering.

Now that activities really get stopped and destroyed, code that registers receivers with LocalBroadcastManager will unregister in those callbacks. That singleton probably needs resetting between tests alongside the other instances the base test case clears. Tests should check the callback order: on open, the old activity is paused, the new one resumed, then the old one stopped. They should check that a finished activity is destroyed and an unfinished one only stopped. They should check that the caller is resumed after it receives the result, and that a background and foreground round trip ends with the same activity resumed.